The comment screen can crash when a comment's date cannot be read: the relative-time display is handed no date and fails. Its comment list also never actually declares a fixed size. An unreadable date should simply show no time, and the list should be configured as intended.

In ActivityComentario, getRelativeTime calls date.getTime() right away. When formatearFecha cannot parse a date string, it probably returns null, and that call then throws a NullPointerException while the row is bound, taking down the screen. The cleanest fix is an early return of an empty string when date is null. An unreadable date then shows as a blank time and the rest of the comment renders normally. I prefer this over catching the failure further up, or over substituting the current time, which would show a misleading "just now". The same guard belongs in the getRelativeTime helpers in ActivityComentarios and Functions, so that every caller behaves the same way.

Separately, after the adapter is set the code calls recyclerView.hasFixedSize(). That is only a getter and its result is discarded, so it has no effect. The intended call is setHasFixedSize(true), and the same correction applies in the other screens that use this pattern. A test should check that getRelativeTime(null) returns an empty string without throwing, and that a valid date still produces relative text.